The consultation invite list misbehaves when rows are deleted. Rebinding rows after a removal can crash with an out-of-bounds error, and the list of row swipe layouts keeps growing with duplicates. Also, if a second delete starts before the first response returns, the wrong consultation can vanish from the list. Each delete should remove exactly the row it was requested for, and rebinding must never crash.

Right now every bind calls IItemFrameLayouts.add(position, ll_framelayout) with the adapter position. The existing comment warns that position must not exceed the list's size. Each bind adds an entry and nothing removes them, so recycled views get inserted again and again. Inserting by position also breaks when the bound position exceeds the current size of IItemFrameLayouts, and then it throws IndexOutOfBoundsException. The list is probably only there so all swipe layouts can be reached, for example to close them, so order doesn't matter. I'll append each layout only if it isn't already present. That keeps one entry per recycled view and can't go out of bounds. Clearing and rebuilding the list on each bind would be the alternative, but it would lose the layouts that aren't being rebound.

The second bug is in deleteVoiceCase's onSuccess. It removes list.remove(deletePosition), and that field holds whatever position the most recent call set. Two overlapping deletes, or a row that moved, remove the wrong item. The bcId sent with the request is the stable key, so I'll search list for the entry whose getBcId() equals bcId and remove only that one. If it's already gone, nothing is removed. The == comparison assumes getBcId returns a primitive, which still needs checking. A test should fire two deletes, then complete them in reverse order, and assert both intended items are gone. Another should rebind after a removal without a crash.